This Compose screen file no longer compiles. Its imports for the dialog host, the navigation result recipient and the video state helper point at packages that those declarations no longer live in. The file should resolve against where these things actually live now, with no change in behavior.

The file imports DialogHost from `dialog`, ResultRecipient from `navresult`, and rememberVideoState from `videoplayer`. Its neighbors already use app-scoped packages: VideoPlayer comes from `app.player`, and SnackbarHost comes from `app.ui.controller`. Those three short package paths probably no longer provide the symbols, so the file fails to resolve them. DialogHost goes under `app.dialog` and rememberVideoState goes under `app.player`, next to VideoPlayer. ResultRecipient should be the library's own type from `com.ramcosta.composedestinations.result`, not a local copy.

I'm only changing imports, not call sites, because the names and usage should stay the same. I still need to confirm that the library's ResultRecipient has the generic parameters and callback shape this screen's code relies on. `videoplayer.LocalExoPlayer` stays as is. I should check that it still exists in that package. No new test is needed. A successful compile and the existing screen behavior are the check.